The app's test classes each repeat the same setup and teardown: one wipes singletons before a test, another finishes leftover screens after it, and a third does its own reset. Every test should start as a fresh install on a new device, and whatever screens it opened should be closed afterwards, without each test class having to remember to do this.

Right now RoutesTest has its own @After that calls AppManager.getInstance().finishAllActivities(), so the screens it opened do not count as open in the next test. StartFlow has a @Before that finishes activities and nulls LoginSession, ApiClient, RemoteRepository, ApiServiceImpl and AppVMFactory, and it keeps a list of ActivityControllers so it can close them. The discover/profile/settings steps class also resets Google Play services' cached Wrappers state through reflection. These overlap, and any test class that forgets one of them leaks state into the next test: a leftover activity makes the splash find the app running, and a cached ApiClient keeps the old device id. I'm moving all of it into AppTestSupport. It will have a @Before that sets up a new device, including the reflective Wrappers reset, and a shared list of screens that are closed after each test.

With that in place, RoutesTest's closeScreens and its AppManager and After imports are redundant. Its serverUser helper is unused, so I'm removing it too. What a test should pin down is that two RoutesTest cases run back to back each start from the splash with a new visitor, and that no activity from the previous case is still open.